The response and payment-ticket models, FutureDrawsResponse among them, map their JSON keys with an annotation that is not Moshi's. Moshi therefore probably ignores those mappings, so fields such as "game" and "draws" are not reliably bound when parsed. Each field should map to its intended JSON key when Moshi serializes or parses it.

FutureDrawsResponse annotates game and draws with unnamed.FlagConfig(name = ...). I don't expect Moshi to read that annotation. If so, Moshi falls back to the Java field name. That is harmless for game, but for gameDraws it would look for a "gameDraws" key and miss the server's "draws" key, leaving the list null. The same pattern runs through the other models: PaymentTicket, the Loto, Lotko, Eurojackpot, VikingLotto and TikiTaka fields, the 3x3 details, Winning and AdditionalProp. The fix is to switch each one to com.squareup.moshi.Json, keep the same name strings, and drop the FlagConfig import. The Game import stays.

I could rename the Java fields to match the JSON keys instead, but that would break the getters and the Parcelable code, so I'll keep the annotations. Whether FlagConfig is still used anywhere else needs a look. A test should parse a sample response with Moshi and check that "draws" fills gameDraws. It should also round-trip a payment field such as LotoPaymentField and confirm the keys are "numbers" and "quickFill".